The scroll-clamping branch of LambdaDispatcher still reads ScrollAdjuster through the old startOffset and viewportSize names, and it imports PluginGeneratedSerialDescriptor from the kotlinx.serialization.internal package. Both have moved: ScrollAdjuster now exposes a general offset and maximum, and the descriptor lives in serial.descriptor. The dispatcher should compile against these and keep clamping scroll deltas exactly as before.

Tag 1 of LambdaDispatcher.invoke takes a Float delta and reads the adjuster's start offset and its viewport size. It adds the delta to the current offset. If the result goes past the viewport value, it shrinks the delta to the room left before the upper bound. The next branch handles a target below 0.0f. ScrollAdjuster now calls these two values offset and maximum, so the old accessors no longer resolve. The upper bound is not really a viewport size; it is just the largest offset allowed. I switch to the new accessors and change nothing in the arithmetic. I keep the local names start and viewport so the logic stays untouched. The comment needs rewording to talk about offset and maximum, and its example, offset 90, maximum 100, delta 20 giving 10, still holds.

The import of PluginGeneratedSerialDescriptor has to point to serial.descriptor. Any other place that uses the old accessors or the old package still needs a look. A test should cover three cases: clamping at the upper bound, where offset 90, maximum 100 and delta 20 return 10 and leave the offset at 100; a delta that stays inside the range and passes through unchanged; and a delta that would take the offset below zero.